In the examine records list, expanding and collapsing records goes wrong after scrolling. A recycled row can show the "up" arrow while its body is hidden. A detail reply that arrives late can fill a row that now belongs to a different record. A record is marked as expanded as soon as it is tapped, even if the detail request never succeeds, so a later rebind can show it open with no content. Each row's arrow, visibility and details should always match its own record, and a record should count as expanded only once its details have actually loaded.

The bind method keeps expansion state on the record through isHasVisible. In the expanded branch it sets the arrow to ic_forward_up, shows llRecordBody and rebinds the cached details. In the collapsed branch it only hides the body and never touches the arrow. A recycled holder that last showed an expanded row therefore keeps the up arrow on a collapsed one. The click listener collapses or starts getTaskRecordDetail, then flips the flag with setHasVisible(!isHasVisible()) no matter what happens. Expansion is asynchronous, so the flag says "expanded" before any data exists, and it stays that way if the reply fails or has a code other than 1.

The reply has a second problem. The callback holds references to llRecordBody and llRecordContent from the holder that existed at tap time. If the user scrolls before the reply arrives, that holder may already be bound to another record. The callback then calls removeAllViews and adds the rows into the wrong record's views, and makes that body visible.

My fix ties the views to their record and changes when the flag is set. At bind time I tag llRecordBody with the current record. When the reply comes back with code 1, I compare the tag with the record that made the request. If they differ, I only store the detail list and set hasData, so the data is ready for the next bind, and I leave the views alone. Otherwise I fill the views as before and only then call setHasVisible(true). Collapsing clears the flag at once, because it needs no request. I also reset the arrow to ic_forward_down in the collapsed bind branch. Tracking the bound position instead was an option, but positions move when the list changes, and the record object is what the expansion state already lives on, so comparing against it by identity is simpler.

Edge cases. A stale reply caches the data but does not set the flag, so that record shows collapsed when it scrolls back into view. With the flag no longer set on tap, a failed or non-1 reply leaves the flag false, but the arrow has already turned up. I still need to check whether the failure path should turn the arrow back down. Tapping expand twice before a reply arrives sends two requests, but each one clears the rows before adding, so rows do not pile up.

A test should check several things. Scroll an expanded row off screen and bind its holder to a collapsed record; the arrow should point down. Finish a reply after the holder has been rebound; the new record's views stay untouched and the old record's cache is filled. A non-1 reply leaves isHasVisible false. Collapsing clears the flag right away.